The user DAO keeps writing rows that cannot be found again. When there is no stored user for a userid, updating the friendly value or the invisible list and badge status creates an entity without that userid. Saving a user entity that has no _id adds a duplicate row instead of replacing the existing one. The invisible list update also always reports failure. Each userid should map to a single findable row, and the update result should reflect whether the write succeeded.

Today updateFriendly calls findOneByUserId. When it finds nothing, it creates a bare UserEntity, sets the friendly value and calls insertOrReplace. Because the userid is never set, later findOneByUserId calls cannot find the stored row. The method that updates the invisible list and badge status has the same gap. It also discards the insertOrReplace result and returns false unconditionally, so callers cannot tell success from failure. saveUser and the similar method just above it call insertOrReplace on the caller's entity as it is. Without a _id, this inserts a new row even when that userid already has one, so duplicates pile up.

For the two update paths, I set the userid on the new entity right after creating it. The invisible list method then returns whether insertOrReplace stored a row (greater than 0), the same check saveUser uses. For the two save paths, I look up the existing row for the entity through a findExisting helper, which probably matches on userid. If a row is found, I copy its _id onto the incoming entity so insertOrReplace replaces it instead of adding another. I still need to check how findExisting behaves when the entity's userid is null, and whether copying _id onto a caller-owned object causes surprises. Tests should cover these cases: a friendly or invisible update for an unknown userid is found by userid afterwards, saving the same userid twice leaves one row, and the invisible update returns true on success.